Seeking in an audio-only source never happens: the seek stays pending forever because the player waits for a non-zero video size, and audio sources only ever report 0x0. Any size report, 0x0 included, should count so pending seeks on audio sources go through.

Right now onVideoSizeChanged always forwards the report to videoSizeListener, but it sets hasVideoSize only when width or height is positive. isReadyForSeek needs started, hasVideoSize and a positive duration together. An audio-only source reports 0x0, so hasVideoSize stays false, and trySeekPending never lets a pending seek run. The problem is the positive-size check: what the seek really waits for is the size report itself, not a real picture size. So I am dropping the condition and setting the flag on every call. I keep it sticky as before, since stop() and prepare() never clear it.

The comment on isReadyForSeek also needs to drop the words "non-zero". A test should send a 0x0 size report with started true and a positive duration, and check that the pending seek runs. It should also check that a normal non-zero size still works.